Several fragments and helpers carry redundant locals: variables initialised to null or "" and then overwritten at once, temporaries that are only returned, and duplicate handles to the same object. The code should be tidied so it reads clearly, with no change in behaviour.

In SearchFrag, str_lang is declared as null and assigned on the next line from Myclass.Get_s_hw_hp_lan(requireActivity(), 3). find_id_in_arr and find_str_in_arr each declare a str set to "" that is never changed and is returned only when no entry matches. The same pattern shows up elsewhere. Suit assigns "" before the replace. StartMyLangFraq declares str_lang as null. BuyFraq fetches img_view's LayoutParams twice into two variables. Translation_test_fraq has single-use temporaries such as the new fragment, the inflated view, d, l, d1, random1 and count.

I collapse each declare-then-assign into one initialisation and return "" directly. In BuyFraq I keep a single LayoutParams, which is the same object getLayoutParams returns both times. I inline the random-index arithmetic and keep its comments. The early returns on a match and the "" fallback stay as they are. Nothing new needs a test. Existing behaviour, such as the "" result on a miss and the range of the random index, should stay the same.